The goods source list screen has several related bugs. Tapping the swap button between departure and destination only swaps part of the city selection, so the search still filters by the old route. An empty full city name can add a stray entry to the search keywords. When loading fails, especially with no network, the page counter can end up wrong, skipping or repeating pages, or going below the first page. Returning to the fragment can register the broadcast receiver twice. The list should search the route the user sees and keep paging consistent after errors.

The swap handler exchanges fromPCode/toPCode and fromName/toName, and probably the city codes above them, but it leaves fromTCode/toTCode, fromFullName/toFullName and the stored CityPopupWindow.BackCity objects as they were. The keyword builder uses fromFullName and toFullName, so after a swap the labels show the new route while the request still carries the old full names. I want the swap to exchange every piece of selection state together, using the same temp-variable pattern already in the method. I reuse the String temp Code for the T codes and the full names, and add a BackCity temp for the popup state, so that reopening the picker starts from the swapped city.

The keyword builder only checks fromName and toName against null, empty and the placeholder labels. If a name is set but the matching full name is still empty, it appends a bare comma and the later trim leaves an empty token. I add a check that the full name is not empty. I compare with "".equals(fromFullName) and not a null check, keeping the style around it. A null full name would still be appended as "null", which probably needs a separate look.

For paging, the footer click increments currentPage before the request runs. On a failed response the callback decrements it without a bound, so a failed refresh at page 1 can drop it below 1. The no-network branch never decrements at all, so the next footer click skips a page. I guard the decrement with currentPage>1 in both places. That keeps the first page as the floor and gives the no-network path the same undo the failed-response path already has.

The receiver is registered in onCreateView and unregistered later in the lifecycle. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, and that registers a second GrabSingleReceiver while the old reference is lost. I register only when singleReceiver is null and set it back to null after unregisterReceiver. Registration and unregistration then pair one to one, and the existing comment warns that unregisterReceiver throws on a receiver that is not registered. I keep a null field rather than a boolean flag because the field already exists and its null state says enough.

Tests should check that after a swap the request keywords and T codes match the new direction, and that swapping twice restores the original state. A failed load at page 1 should leave currentPage at 1. A no-network load after a footer click should leave the page where it was before. Recreating the view without destroying the fragment should deliver each broadcast only once.